The helper class in package u is named PlayerSettings, but all it does is open the system document picker for an activity and hand the picked document on. The misleading name confuses readers of the player and video-list activities. The class and its usages should be named for what the class actually does.

VOBPlayerActivity imports u.PlayerSettings. It holds a public field, playerSettings, which is created in onCreate with the activity itself. StorageGrantCallback reaches through that field to call requestDocument with request code 1, a wildcard MIME type, and a DocumentPickedListener. The class's own doc comment says it opens the document picker, so the name "settings" is simply wrong. VideoListAndroid10Activity already calls its field documentPicker while typing it as PlayerSettings, which is inconsistent. I could rename only the fields, but the type would still mislead, so I'm renaming the class to DocumentPicker in place in package u and keeping its constructor and methods as they are.

Because the field is public, renaming playerSettings to documentPicker in the player means updating StorageGrantCallback too. In the list activity I only change the import, the field type and the construction. Behaviour should not change, since this is purely a rename. The build compiling is the main check, and I still need to search the rest of the project for any leftover references to PlayerSettings or playerSettings, including non-Java files.